CycleItemCommand, node type 37, still uses the old method names for the type id, drawing, per-cell drawing, copying and loading, and for the child's position accessors. Its parent ModelRenderer now sits on AnimatedBounds and uses the shared node names, as Option, AnimatedSprite, ImageElement2 and ConditionalBlock already do. So the overrides no longer line up, and this class either fails to build or is never reached by the scene code. It should follow the same shared naming, and its behaviour should stay as it is now.

CycleItemCommand gets its chunk from the table variables for trackId and returns early when the chunk is empty. It then takes the current entry and resets its time to zero. While it is inside a per-cell pass (rendering is true), it saves the child's position, zeroes it, draws the child and restores it. Its per-cell override skips indexes at or past the table size and otherwise hands off to the superclass. Its commit step sends trackId together with the scale for textureId, truncated to an integer. All of these are marked @Override under names such as getTypeId, render, renderItem, getNode and commit. ModelRenderer now extends AnimatedBounds and defines drawRegion, which calls drawNode. The sibling classes use getType, draw, drawRegion, copy and loadContent. The old names therefore match nothing.

I could add bridge methods on the base class that forward the old names. That keeps two entry points alive, though. The scene code probably calls only draw and drawRegion, so overrides under the old names would quietly never run, and the empty-table guard and the range check would be lost. Renaming in place keeps @Override honest and makes the compiler confirm each match. The child's position accessors also have to move from getOffsetX/setOffsetX to getX/setX. I still need to confirm that those are the names on AnimatedBounds, and that ModelRenderer's drawRegion parameters match the call to super.

Nothing about the behaviour should change. A test should check four things. getType returns 37. drawRegion does nothing when the table is empty or the index is at or past its size. draw leaves the child's X and Y exactly as they were before drawing. loadContent triggers the event with trackId and the integer-truncated scale.